Casting has a few crash and cleanup problems. If the cast session disconnects during the short delay after connecting, the delayed setup can throw a NullPointerException. Closing the cast fragment calls onDestroy directly, so its view can stay in the cast frame. onRestart crashes when a stored session has no fragment. The cast screen should set up, tear down and restart reliably.

Today the delayed runnable in CastService checks the captured castSession parameter against null, but then reads CastService.this.castSession. A disconnect within the 1000 ms delay clears that field, so the null check passes and the read throws. I'll check the field itself, because the field is what the body reads. removeCastFragment calls fragment.onDestroy() by hand. That never takes the fragment out of the FragmentManager, so its view can stay in frame_cast, and only hideFrame keeps it out of sight. A real remove transaction through mainActivity's support fragment manager lets the framework run the lifecycle and detach the view. onRestart assumes a fragment exists whenever castSession is set. A session picked up in onResume may have none, so I'll guard that call with a null check.

Tests should cover these cases. A disconnect inside the delay must not crash. After removal, the fragment's view must no longer be in the cast frame. onRestart with a disconnected session and no fragment must turn cast off in preferences and hide the frame without throwing.